The native ad slot on the notes screen is filled through a chain of in-house wrapper classes: a builder, a delegate, listener wrappers, a config object and a `ViewUtils` helper whose name does not say that it issues the request. This is hard to follow. It also ties the screen to an ad item type that other screens have to match. I want the notes screen to load, cache and show its native ad through the standard Google Mobile Ads loader and native-ad types. The caching, failure fallback and ad rendering should behave as they do today.

Right now, when `InterstitialAdManager.secondAdItem` is null, the native-ad loading code in `NoteActivity` assembles a loader by hand. It checks the context with `ArgumentChecks.checkNotNull`, pulls `adClient` from `AdsSdk.instance`, and builds an adapter factory through `ViewUtils.createAdapterFactory`. It then builds an `AdLoaderBuilder` and casts the result to `AdLoaderDelegate`. Listeners are attached through `NativeAdLoadedWrapper` and `AdListenerWrapper`, around `AdItem.NativeAdListener` and `AdLoadListener`. The loader is wrapped in `AdConfig` and handed to `ViewUtils.attribution`. That call apparently fires the request, though the name gives no hint of it. When the loader cannot be built, `attribution` receives null, and what it does with that is unclear.

All of this reproduces what the Mobile Ads SDK already exposes, and the file already imports `MediaView` and `UnifiedNativeAdView` from it. So I'll construct `AdLoader.Builder(context, appOpenAdUnitId)` directly. The load listener moves to `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, and the failure listener moves to `withAdListener` with a plain `AdListener` whose `onAdFailedToLoad` takes `LoadAdError`. Then I call `build()` and `loadAd(AdRequest.Builder().build())`. I considered keeping the wrappers and only renaming them. That would still leave the request hidden behind a helper, and every screen would still have to agree on a wrapper type. The direct API is smaller and honest about what it does.

The behaviour inside the callbacks stays as it is. On success, the ad is stored in `secondAdItem` so later calls and other screens reuse it, then inflated, populated and put into `frameLayout` after `removeAllViews`. On failure, `secondAdItem` is cleared, and the rest of the handler runs as before, including clearing `frameLayout` and calling `loadNativeAd` again. The reuse branch for a cached ad still inflates `google_native_banner` without any request. I'll keep the `RemoteException` catches. Kotlin doesn't force them, so they cost nothing and keep the structure recognisable. If `build()` throws, `adLoader` becomes null, and the safe call means no request is made, rather than null being passed somewhere.

`populateAdView` has to take `UnifiedNativeAd?` instead of `AdItem?`. It reads `mediaContent` for the media view, which that type provides. The helper it calls for the media and asset views becomes `ViewUtils.bindAdViews`, so that helper must exist with the same parameters the current call passes.

This can't be done in isolation, because `secondAdItem` is shared static state. `InterstitialAdManager.secondAdItem` (and `firstAdItem`) have to be typed as `UnifiedNativeAd`. The other screens that read and write them need the same move. `DisguiseActivity` also needs to rename from `global_ad_obj_second` and `app_open_ad_unit_id`. `ExitActivity` goes from `global_ad_obj_first` and `reward_ad_unit_id` to `firstAdItem` and `rewardAdUnitId`. `AppLockPinActivity` drops its own wrapper chain as well. The now-unused wrapper imports go. Whether classes like `AdLoaderDelegate` or `AdConfig` have remaining users elsewhere still needs a look before anything is deleted.

A test should pin down several things. With `secondAdItem` null, exactly one request is issued per call. A successful load sets `secondAdItem` and leaves `frameLayout` with a single ad view. A failed load clears `secondAdItem` before the retry. With `secondAdItem` already set, no loader is built at all. It's also worth checking that the same cached item set here is picked up by the other screens sharing the field.